The image adapter that shows single pictures in a list is hard to read and depends on the wrong places. It loads images through a chain of single-letter calls whose meaning is unclear. It also takes its layout, view id and click listener type from a core module instead of this app's own generated resources and the shared common listener package. The adapter should load images through the image library's normal, readable API and use the app's own resources, with no change in behaviour. Each picture should still show with rounded corners, and relative paths should still get the image host prefix.

Right now `ImageAdapter` inflates `LayoutRes.item_single_pic` and looks up `IdRes.picture_imageView` in its `ViewHolder`. Both come from holder classes in `app.module.core`, and the click listener type comes from that package too. When it binds a view, it checks whether the URL contains "http". If it does, the URL is used as is. If not, the value is prefixed with the image host. The load itself is `c.c(activity).a(activity).a(url).a(e_2.c(new q_2(20))).a(holder.imageView)`, and nobody can read that without guessing. As far as I can tell, it gets a request manager for the activity, loads the URL, applies a rounded-corner bitmap transform with radius 20, and puts the result into the image view.

I'll write it as `Glide.with(activity).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(imageView)` in both branches. That keeps the radius and the "http" rule exactly as they are. Glide is already used directly in `PictureAdapter2`, so this fits how the project loads images. I'm not adding a shared helper, because the sibling adapters (`ImageItemAdapter`, `SingleImageAdapter`) are getting the same inline treatment, and I'd rather keep them consistent. I still need to check that `c.c(activity).a(activity)` really means a lifecycle-bound request manager for the activity and nothing more.

The resources switch to `fjyj.merchant.R` (`R.layout.item_single_pic`, `R.id.picture_imageView`), and the listener import moves to `com.cysarix.common.listener.ImageClickListener`. I need to confirm that this layout and id exist in that module's resources and that the listener class exists at its new path. A test should bind one absolute URL and one relative path, and check that the requested URL and the rounded-corner transform match. It should also check that the inflated holder's `imageView` is not null.